In the height-increase query, the local variables have names that don't say what they hold. One holds the maximum height up to the current end date and the other holds the value from the previous period, but the names suggest a starting height and something unclear. That makes the increase logic hard to follow and easy to break. The variables should be renamed so they read correctly, with behavior unchanged.

For each end date, queryIncreaseHeight fetches the maximum height recorded between beginDate and that end date. If that value is positive and the previous value is not positive, the increase is measured against heights[i]. Otherwise it is measured against the previous period's maximum. Negative results are clamped to 0. The previous value is then overwritten with the current maximum on every pass, even when that maximum is not positive.

The problem is naming only. heightStart is actually the current period's maximum, and hostHeight is an unclear name for the previous period's maximum. I'll rename them to maxHeight and previousMaxHeight and leave every comparison, the subtraction order and the assignment order exactly as they are. This is purely a readability change. A quick check should confirm that the same endDates and heights give identical arrays before and after. That includes a period with no positive maximum, which repeats the previous increase, and a period where the previous maximum is not positive, which falls back to heights[i]. No callers need to change, since the signature stays the same.